The presenter factory classes in com.pelnerio.doctor.mvp.presenter, including the one that builds GroupPatientPresenter2, are typed against opaque names such as b.a.a_2, b.a_2, c.a.a_2 and b.a.b_2. Nobody can tell from those names what the factory, the injector or the context provider are. I want these factories expressed in terms of the standard Dagger factory and members-injector types and the javax.inject Provider, so the code is readable. I also want it to line up with the rest of the dependency-injection code and to keep producing presenters exactly as it does now.

Right now ProfilePresenterProvider implements b.a.a_2<GroupPatientPresenter2>. It holds a b.a_2 members injector and a c.a.a_2<Context> provider. Its provide() method builds a new GroupPatientPresenter2 from contextProvider.get() on every call and hands it, along with membersInjector, to b.a.b_2.a, returning the result. The roles are plain from how they are used: a factory, a members injector, a context provider, and a helper that injects and returns the instance. The names themselves are unclear, though, and that is the whole problem. I'll map them onto dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors, written as fully qualified names.

I'm only changing types, not behaviour. The constructor's asserts stay as they are. They still only fire when assertions are enabled, so a null argument can still be stored silently; I'm not touching that here. The static create() keeps its shape and only its return and parameter types change. The Javadoc on provide() names the helper, so it has to name the new one. The helper's method is still called a, which is unclear. I'll keep calling it the same way and check that the class it now resolves to really has that signature.

The same rename has to happen in the sibling factories, such as ImChatPresenterFactory, PatientChatPresenter2Factory, PingManagerFactory, ChatPresenterFactory2 and AccountPresenterFactory2. It probably also reaches wherever these create() methods are called. Some siblings implement the raw Factory type, while this one is parameterized. A test should pin down that create() returns a Factory whose get() builds a fresh, injected presenter from the current context on each call.